The test helper closeDialogs waits for a dialog using its own check, which can disagree with how the test helper otherwise finds dialogs. The wait can end or time out on the wrong condition and the tests turn flaky. The wait should end exactly when the dialog the helper will read and close is present.

Right now closeDialogs calls idle() and then polls every 50 ms for up to 3000 ms until dialogShowing() is true. That check scans Window.getWindows() for any JDialog that isShowing(). The class already has a dialog() helper, and I expect the rest of the method and other callers use it to find the dialog whose text gets collected. So there are two separate ideas of what counts as "a dialog". If they differ, the loop might stop on a window that dialog() then does not return. Or it might keep waiting for a JDialog while dialog() has already found what it needs. Either way the text result can end up empty at random.

I'll make the wait condition dialog() == null and delete dialogShowing(), so a single lookup decides both when to stop waiting and what to handle. The timeout, sleep interval and trailing idle() stay the same. I still need to check how dialog() treats hidden or disposed windows, because the loop now relies on that. A test should pin down that a dialog shown shortly after the call is waited for and its text returned, and that with no dialog the call returns after the timeout.